Chat card view holders size their cards with `ScreenUtils.g()` and build styled text with SpanUtils calls like `.a()`, `.G()` and `.p()`. These names are unreadable, and the holders should use the utilities' descriptive method names instead. Behaviour must not change.

In `bindContentView` the secretary-topic holder sets `rootLayout`'s width to `ScreenUtils.g() * 490 / 750`. The comment above that line also refers to `g()`. Nothing in the name says it returns the screen width, so a reader has to look it up. I want to call `ScreenUtils.getScreenWidth()` and change the comment to match.

The arithmetic stays exactly as it is: multiply first, then do integer division by 750. Widths come out the same as long as `getScreenWidth()` returns the same value `g()` does, and I should probably confirm that before switching. I'm not adding a helper for the shared ratio. The same line appears in the team-notice, secretary-hot, pic-text, weibo, topic, visiting-card, order and invite holders, so I'll rename it in each of them. That pass also covers the SpanUtils chains (`append`, `setForegroundColor`, `setFontSize`, `create`) and ARouter's `withInt`.

A test should check that a screen width of 1080 still gives a card width of 705.